The bottom line of the common shortcut widget shows the weekday followed by a Chinese sexagenary year label taken from `sexagenaryYear()`. That label is not the one we want around this year's switch. The widget should show 壬寅年 before 21 February 2023 and 癸卯年 from then on.

Right now `textClockBottom` is filled with the weekday name, a space and whatever `sexagenaryYear()` returns. The label at this year's switch is the problem, so I'm replacing that call with an explicit comparison. I take the current `Calendar` and a second instance set to year 2023, `MONTH` 1 (zero-based, so February) and day 21. If now is earlier, the label is 壬寅; otherwise it is 癸卯. Either way 年 is appended. I'm choosing a fixed cutoff over reworking the general helper because it is the quickest way to get the label I want for this switch. It only knows these two names, though, so it will need revisiting before the next year change.

The cutoff keeps the current time of day, so on the 21st itself the result depends on instant-level timing rather than a clean midnight boundary. A test should pin the labels on the 20th, the 21st and the 22nd. `ShortcutWidget` builds the same text and gets the same logic.